Out of the box, The World's time stop grows with practice right away. The intended progression is that it stays at its initial duration until the player drinks Joestar Blood. A fresh install should enforce that requirement by default, and server owners should still be able to turn it off.

TSConfig declares THE_WORLD_NEEDS_JOESTAR_BLOOD as a boolean option named "theWorldNeedsJoestarBlood". Its description says The World stays at its initial duration until Joestar Blood is drunk, but the default is false. So a fresh jcraft_tscompat.toml leaves the gate off, and The World, which is in GROWS_WITH_PRACTICE, grows like the others. I want the gated behaviour as the default, so I flip the default to true. I leave the key name and description as they are, which means existing configs that already set the value keep their choice.

A config file written before this presumably holds "theWorldNeedsJoestarBlood = false" and keeps it. Only new installs, files without the key, or files whose value cannot be read, get true. A test could start a TestWorld with no config lines and check that the option reads true.